The home friends fragment overrides lifecycle hooks under unclear names: onFirstShow sets a field named text, R forwards back presses, and lazy holds lazy setup. These no longer line up with the base lazy fragment, so page tracking, back handling and lazy init need the meaningful names the base class and sibling fragments use.

Right now HomeFriendsFragment overrides onFirstShow to set text to "messageTabPage", overrides R to cast parentFragment to HomeFragment? and call R on it, and overrides lazy to log and build the pager adapter. Sibling fragments such as HomeFriendsMessagePagerFragment and HomeNewTaskFragment are moving to trackPageView with pageName, onBackPressed and lazyInit, and HomeFriendsMessagePagerFragment will call onBackPressed on this fragment through its parent cast. So this class has to rename those overrides in step, or the chain from the child through here to HomeFragment breaks.

I rename the three overrides, assign the page name to pageName, and forward with parentFrag?.onBackPressed(). The cast keeps its behavior: a parent of another type throws, a null parent skips the call. HomeFragment probably needs a matching onBackPressed, which still needs a look. A test should check that a back press in the message pager reaches HomeFragment and that the page name recorded is "messageTabPage".